The system command helper misbehaves in several ways. Each command it runs leaves its child process and that process's error and output streams open, so handles pile up over time. On Windows, the ipconfig probe never runs because of how the two commands are chained. On Linux, the lookup of physical network interfaces returns nothing useful. MAC address lookup from ARP output fails on systems that print extra fields after the address. I want commands to clean up after themselves and the interface and MAC detection to work reliably on Linux, macOS and Windows.

`run` starts the command with `runtime.exec(command)`, takes only its input stream and never keeps the `Process`. The finally block closes the reader and the input stream, but the error stream, the output stream and the process itself are left alone. Over many calls that leaks descriptors and can leave stray processes. I'll keep the `Process` in a local, and in the finally block close its error and output streams and call `destroy()`. I'll wrap that in its own try, separate from the existing stream cleanup, so a failure there cannot hide the result. The ipconfig probe has the same gap, so after reading it I'll close `br1` and destroy `process1`.

The Windows probe passes "chcp.com 437 ; ipconfig /all" to `cmd /c`. cmd does not treat `;` as a command separator, so ipconfig never runs as intended. `&` is the cmd chaining operator. The Linux `find` command is a single string with shell-style single quotes. `Runtime.exec(String)` splits on whitespace and does no quote handling, so find receives literal quote characters and `'*virtual*'` matches nothing. Passing the arguments as a String[] fixes that without routing through a shell. `run` probably already accepts an array, or has an overload that does, but I need to check before relying on it.

In the non-Windows ARP parsing, each line containing the target IP is split on "at|on" and `split1[1].trim()` is taken as the MAC. When the output carries extra fields after the address, such as a bracketed interface type, that token contains more than the address and `isMac` rejects it. Taking only the first whitespace-separated token fixes that. A test should feed sample ARP lines, with and without trailing fields, and check that the extracted MAC is exactly the address.